The PlaylistLoader field in Audio119311 is called pendingCacheEntry, and sibling audio activities each give the same field another name (cacheLoader, trackInfoLoader, adLoader and more). Give it one descriptive name across all of them, so the shared service-connection logic reads alike and is easier to maintain.

In Audio119311 the PlaylistLoader reference is stored in pendingCacheEntry. When the cache service disconnects, onServiceDisconnected sets cacheBound to false and nulls that field. A comment there explains that the pending entry belonged to the lost binding. The same pattern appears in many Audio1192xx/1193xx/1194xx activities, each with its own field name: pendingTask, cacheInfo, currentTask, adLoader, and others. Some of those names, like adLoader or trackInfoLoader, suggest the wrong purpose. I am renaming the field to playlistLoader everywhere because the name should say what the object is, not what one class happened to call it.

This is a pure rename, so behaviour must not change. Every read and write of the old name in the file has to move to playlistLoader. That includes uses outside these hunks, which I still need to search for. I also need to check that no existing member, local or parameter is already called playlistLoader, since a clash could shadow the field. The comment can stay as written. The compiler will catch anything missed, and existing tests should pass unchanged.